The slide-up visibility transition is built on our in-house motion classes (a visibility base class, an edge propagation and a transition-state holder). That keeps it from working with the standard AndroidX transition framework the rest of the UI is moving to. Port it onto the AndroidX transition APIs. Its look must not change: a 150 ms fade using the same fast-out, slow-in curve, a bottom-edge propagation delay, and a slide from half the view's height.

Right now SlideUpVisibilityTransition extends VisibilityTransition and calls super(1). It configures itself by writing to protected fields: duration gets 150L, interpolator gets the cubic (0, 0, 0.2, 1) curve from PathInterpolators, and propagation gets an EdgePropagation whose side is 80, which is Gravity.BOTTOM, and whose speed is 1. createAnimator takes TransitionState values, and either of them can be null depending on whether the view is appearing or disappearing. The AndroidX counterparts are androidx.transition.Fade, SidePropagation and TransitionValues, and Fade(int) takes a fading mode. Fade's IN constant is 1, so super(1) should carry over. That mapping still needs a check, because 1 has to mean "in" in the old base class as well. AndroidX exposes no fields, so each setting moves to a setter: setDuration, setInterpolator, setSide, setPropagationSpeed and setPropagation.

Only the signature of createAnimator changes here. Its body reads values from startValues and endValues and probably defers to the base animator, so I need to confirm that Fade's createAnimator and the TransitionValues fields it relies on, such as the view, line up with what the old code used. The null handling for appear and disappear has to stay intact. Callers that use the old motion framework to start this transition have to move to AndroidX TransitionManager or scenes. A test should check a duration of 150, a SidePropagation with the bottom side, fade mode IN, and that createAnimator returns a working animator when only endValues or only startValues is present.